In RatingBar, a few local names are misleading. The touch handler puts the horizontal touch offset into a variable called `y`, and the bitmap scaling code uses a uniform scale factor named `scalez`. A reader can easily take these for vertical or z-axis values. The names should match what the values are, and the rating and scaling behaviour must not change.

In `onTouchEvent`, when `isScore` is set, the code subtracts `getPaddingLeft()` from `event.getX()`. So the value is a horizontal distance. It then divides that distance by the icon width plus `spacing` to get the slot, and it clears the score to 0 when the touch lands left of half the first icon's width. Calling that value `y` suggests a vertical coordinate, and someone could "fix" it into using `getY()`. The fix is just a local rename to `x`, with every use in that block changed too. In the scaling helper, `scalez` is the smaller of `scaleWidth` and `scaleHeight`, and it is applied to both axes through `postScale`. Plain `scale` describes that better.

I keep both renames local and do not touch the arithmetic, so nothing should behave differently. I also want to fix the matching `ivemView` misspelling in the banner view holder at the same time. A test should pin down that a touch just left of the first icon's midpoint still gives a score of 0. It should also check that touches further right map to the same slots as they do today.